Saving an accounting movement does not enforce the competência window correctly. The check meant to ensure a movement's month falls within the bimester of the released competência compares the wrong part of the stored year-month. As a result, nearly every month is accepted or rejected wrongly. September–October and November–December are not covered properly, and movements from a different year are not excluded. Separately, if the debit or credit value cannot be parsed, the "both values blank or zero" validation is skipped entirely. Both checks should work as intended so that invalid movements cannot be saved.

Right now `mesAno` is the string form of `movimentocontabil.getAnoMes()`, a year-month such as 201001. The bimester test reads `mesAno.substring(0, 1)`, which is the first digit of the year, not the month. For any year in the 2000s that digit is "2". So bimester 1 is always accepted regardless of month. Bimesters 2 through 5 are never accepted, because they expect "3" to "9". The bimester table is also incomplete. Bimester 5 only looks for a single digit "9". No branch handles a sixth bimester, so November and December can never pass. The bimester number itself comes from the second character of `mesCompetencia`, and that part looks right to me.

The fix is to compare the month portion, `mesAno.substring(4)`, against two-digit strings. I would pair them 01/02, 03/04, 05/06, 07/08, 09/10, and add a branch for bimester 6 with 11/12. I could parse the month into an int and compute `(month + 1) / 2`. That is more compact, but it departs from the existing if/else chain, and keeping the chain keeps the table of months readable next to each bimester. `substring(4)` assumes a six-digit year-month. That holds for four-digit years, which is what `getAnoMes` probably always returns.

Matching the month alone is not enough, because a November of last year would pass for this year's sixth bimester. After the chain I force `entrou` to false when `mesAno.substring(0, 4)` differs from `anoCompetencia`. I need to confirm that `anoCompetencia` is already set earlier in this method as a four-character year string. If it is not, it has to be derived from the selected competência the same way `mesCompetencia` is.

The second problem is in the debit/credit validation. Both fields are read inside a single try, and an empty catch handles `ParseException`. If the debit text fails to parse, the credit check never runs, and error 20251 is never raised. I will give each field its own try and treat an unparsable value as blank. The 20251 throw then moves out of the try, so it always runs. The alternative would be reporting a parse error. However, the intent of the check is "no usable amount", and an unparsable amount is not usable, so treating it as blank matches the existing meaning without introducing a new message.

Tests should cover the following cases. Each of the six bimesters should accept both of its months and reject a neighbouring month. A correct month in a different year should be rejected. On the value side, blank debit with unparsable credit, unparsable debit with zero credit, and both unparsable should all raise 20251. A valid nonzero value in either field should still pass.